Call sites in LoginOverviewFragment still use the old PiwikTracker and ScreenEvents method names. The tracking and screen-logging API is being renamed across the app, and the login overview must follow or it will stop compiling. Its consent handling and screen logging should behave as before.

LoginOverviewFragment does two things with analytics. When the user gives consent, it stores Analytics and CrashReporting as ON through settingBusiness, then refreshes the trackers with PiwikTracker.updateTrackingState() and KochavaTracker.updateConsent(), then starts tracking via TrackingLogger. In refreshContent it logs the screen with ScreenEvents.logRegisterOverviewScreen(). The analytics API is being renamed throughout the app. Other fragments already move to PiwikTracker.updateTrackingEnabled() and to ScreenEvents names without the "Screen" suffix, such as logSettingsOther and logFeedback. So this fragment's old calls will no longer resolve.

I'll switch to updateTrackingEnabled() and logRegisterOverview() and leave everything else in place. The order stays the same: settings are stored first, then the trackers are refreshed, then tracking starts. That order matters because the refresh probably reads the stored settings. I'm not adding shims that keep the old names, since every caller is being updated together. I still need to confirm that logRegisterOverview logs the same screen identifier as before. A test should check that consent enables Piwik and that refreshContent logs the register overview event exactly once.